SendGiftRequest's serialization code points at placeholder classes instead of the real kotlinx.serialization API. CompositeDecoder, CompositeEncoder, IntSerializer, StringSerializer, Serializable, SerializationConstructorMarker and a missing-field helper are all imported from the unnamed package. The int element write also passes its arguments in a different order from the other element calls. As a result the class does not line up with the library it is meant to work with. The request body should serialize and deserialize through the actual kotlinx.serialization types. Missing "gift_id" or "quantity" should still be reported as a missing-field error.

Today SendGiftRequest imports several serialization types from the unnamed package. These include the composite decoder and encoder, the Int and String serializers, the Serializable annotation, the constructor marker, and TextUtils2.throwMissingField. The synthetic constructor checks `3 != (seenMask & 3)` and calls that helper before `throw null`. writeSelf calls `encodeIntElement(1, self.quantity, serialDesc)`, with the descriptor last. In the same method, `encodeStringElement` takes the descriptor first. The real CompositeEncoder orders its arguments descriptor, index, value. So this call matches neither the library nor its neighbour.

I'll point these imports at kotlinx.serialization.encoding for the composite interfaces. SerializationConstructorMarker and the primitive serializers come from kotlinx.serialization.internal, and Serializable from kotlinx.serialization. The missing-field call becomes PluginExceptionsKt.throwMissingFieldException with the same mask 3 and the same descriptor. The mask logic and the trailing `throw null` stay as they are, so both final fields are still definitely assigned. I leave the other unnamed imports alone here: GeneratedSerializer, Objects2, SerialDescriptorExtension, SerialDescriptorImpl and SerializerDefaults. Whether they also map to library types still needs a look.

The same treatment goes to sibling DTOs such as SecurityCheckupDto, SavedPageResponse and WorldDto. There, shouldEncodeElementDefault also needs the element index, and a static serializer() bridge is added. This class has no optional elements, so no default check applies. A test should round-trip a body with both fields. It should also confirm that a body with only gift_id fails with a missing-field exception naming quantity.